Presenters across the app mark themselves for generated injection with a patchwork of differently named annotations from several packages (InjectablePresenter, InjectionMarker, AutoInject, Binding, Presenter and others). We want every presenter to use one shared marker annotation so the injector tooling and readers see a single consistent convention.

DetailFitFloatContentBottomMarginPresenter is tagged with InjectablePresenter from com.smile.annotation.processing.inject.auto. Sibling presenters use InjectionMarker, AutoInject, Binding, Presenter, InjectTarget, InjectPresenter, or an Injectable living in api.member, api.core or processing.inject.presenter packages. Having this many names for the same concept means the processor probably has to recognise them all, and anyone adding a presenter has to guess which one to use. I am consolidating on a single annotation, com.smile.inject.api.annotation.Injectable. It is type-targeted with CLASS retention, so it is enough for annotation processing and carries no runtime reflection cost.

For this file the fix is just to swap the import and the class annotation. The BindView fields and the PresenterBase superclass stay as they are. Other presenters need the same swap. AvatarPresenter also moves from Provider to Reference, which I should check against its usage. A useful test is a build that confirms the injector is still generated for this presenter under the new annotation, plus a search that finds none of the old annotation names still in use.